The Skill class is hard to follow and partly misleading. Its header and inline comments talk about applyAction, Game.battle and itemStats[9], which do not match the names the rest of the code probably uses for stat recalculation, the current player and the per-object stat table. Parameters named flag, n and i say nothing about their meaning, and trainOneLevel starts its status from a bare 2 even though the class has named status codes. Please make the names and comments accurate and self-explanatory, with no change in behaviour, so the skill logic can be maintained safely.

Skill tracks a skill's level, active flag, spent points, cooldown and duration. describeLevel builds the text shown to the player. When its boolean is true and the level is a multiple of 10, it returns the fixed top-level message. Otherwise it optionally adds a "next level" or "same level" header, then formats either level + 1 or the current level, with level 0 treated as 1. formatDescription fills the M, N, K and other placeholders from computeStats. The constructors set skillId, maxLevel (5 by default), level 0, inactive, duration 350 and cooldown 0. trainOneLevel starts its status at 2 and returns SV_FINISH when getNextCost() is zero or less.

The code works; what is wrong is how it reads. The boolean on describeLevel is called flag, so every call site hides which level gets described. It actually picks "next level" versus "current level", so I'll rename it to next. formatDescription's int is a level, so lvl. The constructor's n and i are a skill id and a level cap, so id and levelCap. The int returned by trainOneLevel uses a literal 2, while the comment above it already calls that value SV_LEVEL, and the sibling branch uses SV_FINISH by name. Using SV_LEVEL there makes the status codes consistent. Before I swap it in, I need to confirm that SV_LEVEL really is 2.

The comments are the bigger issue, because they point readers at names they won't find. The header says level changes call applyAction on a player or on Game.battle, and reset's comment says Game.battle is not notified. The recalculation is probably called recalcStats and the target Game.player. I'll name the first player explicitly, since points come from Game.players[0].motion[11]. The worked example in formatDescription cites itemStats[9], while the data actually comes from the skill's row in the object stat table, so objectStats[skillId][9] is the accurate reference. I still need to check each of these names against the rest of the project before writing them into comments, so the fix doesn't swap one stale reference for another.

I'm deliberately not restructuring anything. The repeated indexOf and substring blocks in formatDescription could become a loop over placeholder letters. describeLevel's nested ternary could be unrolled. Either would risk subtle changes, such as each placeholder replacing only its first match, or level 0 falling back to level 1. A rename-and-document pass should be provably behaviour-neutral, and refactoring belongs in a separate, separately tested step.

The edge cases stay exactly as they are. With next true and level 0, describeLevel still returns the top-level message, because 0 % 10 == 0. The comment already states this, and I'm keeping it. Placeholders Y, D, X and E still become "0", because computeStats fills only indices 0 to 2. Parameter renames are local, so callers need no changes. Both constructors keep their signatures, and the one-argument form still passes 5.

Tests should pin the behaviour the rename must not disturb. trainOneLevel should return 2 in the case its comment describes, when the level is already 10 or more, and SV_FINISH when the next cost is zero or less. describeLevel should return the top-level string for next true at levels 0 and 10, the next-level header (when getNextCost() is positive) plus level + 1 text otherwise, and level-1 text for current level 0. A fresh Skill should report level 0, inactive, maxLevel 5 from the one-argument constructor, and duration 350.